QuestionActivity1 still imports and uses a preferences class from an old package path, app.data.common.util.AppPreferences. Other screens that build together with it are moving to the app's shared preferences class. This screen should read and write selections through that same shared preferences instance as the rest of the app.

Right now onCreate in QuestionActivity1 gets AppPreferences.getInstance() from app.data.common.util. It passes that instance to setPreference before restoreSelection reads from it and before listeners are attached. The sibling screens point at several different AppPreferences packages: QuestionActivity2, TutorialActivity, ForgotPassword and ChangePassword. They are all being moved to app.util.FivePaisaPreferences. If this screen keeps the old class, it probably stops compiling, or it reads answers from a store the other screens no longer write to.

The fix is small. I swap the import and the local variable's type and factory call to FivePaisaPreferences.getInstance(). I keep the no-argument form that this file already uses, even though the Kotlin screens pass a context. I keep the order as it is: the preference is set first, then the selection is restored, then listeners are attached. setPreference must accept the new type, and I still need to check that in BaseActivity or wherever it is declared. A test should check that a saved selection is restored when the screen is created.